The sheet code does not compile against the current shared UI pieces. It declares its own private copy of the sheet viewport-cap composition local, which duplicates the public one elsewhere. It also calls the icon button with a parameter name the button no longer accepts. Both need fixing so the sheet builds.

This file declares a private `LocalSheetContentMax`, a `staticCompositionLocalOf` that defaults to `Dp.Infinity`. Another file already exposes a public `LocalSheetContentMax` with the same default. That file's list-height clamping reads the public one. If `SheetPanel` provides the private copy, consumers reading the public local probably never see the cap and fall back to infinity. The two same-named declarations may also clash at resolution. I'll delete the private one and keep the public declaration as the only source. Its doc comment should move to the public declaration so the explanation isn't lost. Any reference here should then resolve to it, though I still need to check the import.

Separately, the shared `IconButton` is now called with `label` instead of `contentDescription` in other places. The Done button in `SheetPanel` has to follow. A test should check that "sheet.done" still carries the "done" accessibility label. It should also check that content inside the sheet receives the finite cap from `SheetPanel`, not `Dp.Infinity`.